The helper that builds the signed request headers has an unclear class name, and its method is called both getXXXHeader and signedHeaders depending on the caller. I want one clearly named entry point used everywhere, so readers can tell what produces these headers.

In BbsPresenter the headers come from GetHttpPosHeader.getXXXHeader(type, content). The comment there says the headers are built from the same type and content that go into the body, so the two must change together. Other callers use the same helper in different ways. MainPresenter passes an int and a uid. GreenJoyDetailActivity passes a single concatenated string. MyPostFragment passes an id and a status. CommentActivity already calls GetHttpPosHeader.signedHeaders. The placeholder name and the second spelling are the problem, not what the helper does. So I am renaming the class and the method rather than adding an alias, because keeping both names would keep the confusion alive.

The arguments and their order stay exactly as they are. The helper probably has several overloads: single-argument, int plus string, and a nullable id with a string or int. All of them have to survive under the new name. Every import and call site moves with it, including the ones I have not opened yet. After that, the old class probably needs a look, to see whether anything still refers to it. A test should check that signedHeaders returns the same headers the old method did for the same inputs. It should also check that BbsPresenter still passes type and then content.